The category dialog's confirm handler has to force-cast the list of records to a `Vector<RecordItem>` before it can loop over it. That unchecked cast hides what the list really holds and produces compiler warnings. The loop should iterate the records directly, with their element type known, and save category membership exactly as it does now.

In `onClick`, when a category is selected, I loop over `self.originalCategories` and compare each record's `wasChecked` with its current `checked`. Only records whose state changed touch the link table. The loop needs a `(Vector<RecordItem>)` cast, which probably means the field on the `GestCategorias` side is declared raw or too loosely. That field's type is the real cause, and casting at each use only hides it. The better fix is to give the field its element type where it is declared. Then this loop can use a plain enhanced for over it, and the `java.util.Vector` import here goes unused and can be dropped.

The declaration change happens in the activity, and I still need to check every other place that reads or fills that list so it compiles cleanly without casts. The loop's behaviour stays the same. It iterates the same list and applies the same changed-state test. A test should pin that only records whose check state flipped produce link-table updates for the selected category, and that nothing happens when no category is selected.